AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, each setting (adjust, reference view, width and height ratio) could silently pick up the wrong value. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor calls getInt(0, 0), getResourceId(2, -1), getFloat(3, 1.0f) and getFloat(1, 1.0f) on the TypedArray from R.styleable.AspectRatioImageView. Those literals only work while the generated array keeps this exact order: adjust at 0, heightRatio at 1, referenceView at 2, widthRatio at 3. That order is probably alphabetical from the build tooling, not something the code controls. Adding or renaming an attribute would shift the slots, and nothing would fail loudly. The view would just measure wrong.

I'll swap each literal for the generated R.styleable.AspectRatioImageView_<name> constant. That is the normal way to index a styleable array, and it stays correct when the declaration changes. The defaults stay the same: 0 for adjust, -1 for referenceView (which skips the ratio limit in onMeasure), and 1.0f for both ratios. The bit handling for adjust stays as it is, with 1 for width, 2 for height, and 3 for both. A test should inflate the view with distinct widthRatio and heightRatio values and check that each field gets its own value.